Several views and activities in the app look up colour resources through helper classes named ColorCompat, and each imports it from a different package. This view imports it from lib.ApiReporter.color. Resolving a colour should go through one standard, supported call everywhere, so that it no longer depends on these scattered wrappers.

TextSwitchView reads colours in two places. In its constructor it takes textColor from styleable index 0 of TextSwitchView, and if that attribute is missing it falls back to R.color.bankuai_sms_text. In makeView it sets each new TextView's colour from R.color.bankuai_jiange_bg. Both lookups call ColorCompat.getColor(context, id), imported from lib.ApiReporter.color. Other classes in the app import a ColorCompat from support.graphics.color, compat.core.content, support.core.content or app.api.reporter.resources. That spread is the real problem. I'll switch each call to androidx.core.content.ContextCompat.getColor, which takes the same (Context, int) arguments and returns a colour int. I'm choosing it over keeping any one of the wrappers because it's the standard AndroidX call, and I assume the wrappers do the same lookup.

Nothing else in the class changes. The attribute fallback, the gravity and the layout params stay as they are. Calling sites should now use ContextCompat. A stale lib.ApiReporter import that nothing references could still break compilation if that package is gone, so I'll check the other imports. A test should confirm that the default text colour and the makeView colour still resolve to the two resource colours.